MHASettings exposes its MHAModel through a generic getModel() accessor, so callers have to read the surrounding code to know what kind of model they get back. The typed MHA model needs an accessor named for it, and every caller that reads it should use that clearer name.

In TMARETSettings the LN1 and LN2 MHA blocks each assign the detection source and commissioned antenna. They then call getModel() on the MHASettings to get an MHAModel, null-check it and read its serial number. The same call shows up in PassiveMHASettings, ALSModelSCFProcessor, the validators and TMARETComboModel. That generic name is vague, and it probably also collides with or shadows a more general getModel() higher in the hierarchy. Renaming the MHA-specific accessor to getMHAModel() makes the returned type obvious at the call site.

This is a rename, not a behaviour change. The null check on mhaModel and the serial-number handling stay as they are. Every caller has to move together, or the build breaks. Whatever lets getModel() still resolve in the settings class probably needs a look, so a stale call doesn't quietly bind to something else. Tests should pin down that the LN1 and LN2 paths still carry the MHA serial number across, and that a null model is still skipped.